Several test methods carry Javadoc comments that begin with "Job 13:", "Job 14:" and similar numbering. These labels point to an outside work list, so a reader of the test cannot make sense of them and they will go stale. Each comment should describe only the behaviour its test checks.

Right now the Javadoc on ordersOfflineAndByAlipay starts with "Job 13:" and the one on customImageIsUploadedAndOrdered starts with "Job 14:". After the prefix, each comment already says what the test checks: the address, minimum and total appear, offline opens the order's page, and alipay ends in 支付失败; a picked image is uploaded and sent as customImgId. The numbers carry no meaning inside the code, so I'll drop the prefix and capitalise the word that then starts the sentence. I won't reword the rest of the description.

The same prefixes ("Job 15" to "Job 21", plus one "Issue 9") sit on the tests in OrdersTest, AddressesTest, MineTest and ProfileTest. I'll clean those the same way so no test comment points at the old numbering. This only touches comments, so no test behaviour changes and nothing new needs testing. The suite still compiles and runs as before.